The video list fragment is hard to read and maintain because it calls methods with short, unclear names such as d(), ba(), a(), c() for the host activity, item decorations, adapter refresh and load-more registration. A reader cannot tell what the code does without digging elsewhere. The fragment should use the standard, descriptive Android and adapter method names, matching the sibling video fragments, so the code reads clearly and stays consistent across the app. Behaviour should not change: same requests, same paging, same adapter setup.

The fragment builds a RecyclerView with a linear layout manager and a spacing decoration. When the network is up, it reads baseUrl and starts AllVideosTask for the current page. On the first result it calls setupAdapter; on later pages it refreshes the adapter and tells it loading has finished. Every one of those steps goes through an unclear short name. For example, d() and ba() both supply the host context, videoList.a(...) adds the decoration, and adapter.a, c and d register the load-more listener, refresh the data and end the loading state. The doc comment on setupAdapter even refers to d(), so it only makes sense to someone who already knows what that is.

I'm replacing these with the names they correspond to. d() and ba() become getActivity(), videoList.a becomes addItemDecoration, and adapter.c() becomes notifyDataSetChanged(). On VideoAdapter, a becomes setCallback and d becomes finishLoading. Probably both d() and ba() resolve to the host activity here, but that mapping deserves a quick check, because the two calls were distinct. I'm keeping the control flow exactly as it is, including the order of the calls in setupAdapter and the online check around baseUrl, so this stays a pure naming pass. The doc comment gets updated to say getActivity().

This only compiles if VideoAdapter really exposes setCallback and finishLoading. So that class and LoadMoreListener2 still need a look, along with the sibling fragments (latest, category, most viewed) that should get the same renames. As for testing, a build is the main check. Beyond that, a test should confirm that the first page creates and attaches the adapter, and that a second page appends items, refreshes the list and clears the loading state.